The phone-binding screen in the personal safety section crashes when the server sends a response that is not the JSON we expect. This happens both when the area-code list loads and when the user submits a phone bind. An empty body, malformed JSON or a payload with no `code` field takes the app down inside the success callback.

Instead, a bad response should be treated as a failure. The loading indicator should still be dismissed and the app should keep running. The account-safety screen fetches the same area list and should behave the same way.

In `PersonSafePhonePresenter` both `onSuccess` callbacks pass the raw string straight to `mGson.fromJson` and then call `getCode().equals("1000")`. Any of three things crashes the callback. Malformed text makes Gson throw a `JsonSyntaxException`. Empty input makes it return null. A response without a `code` field leaves `getCode()` null. In the area-list callback a crash also means `mView.stopLoading()` is never reached, so the spinner stays up. In the bind callback `stopLoading()` runs first, but the code-check crash still stops the member refresh and the toast at the end.

I want the smallest guard that covers all three. I'll wrap each `fromJson` call in a try/catch on `JsonParseException`, the common parent of Gson's syntax errors, and log the trace. Then I'll test the bean for null and flip the comparison to `"1000".equals(bean.getCode())`, so a missing code just counts as "not success". Catching every exception would be broader than needed and could hide real bugs in the view calls. In the bind handler the bean is captured as `final` for the nested `initMemberInfo` callback. Because of that I'll parse into a temporary variable first and then assign the final one from it. The closing toast reads the bean's message, so it needs its own null check. With a parse failure there is simply no message to show.

The area-list request in `PersonSafeAccountPresenter` already checks for null and uses the reversed `equals`, but it has no try/catch around the parse. I'll add the same guard there so both screens treat a bad payload the same way.

Tests should feed each callback four inputs: malformed JSON, an empty string, a body without `code`, and a valid "1000" response. For the failure inputs, check that nothing throws, that `stopLoading()` is still called, and that `setAreaModuleBeen` and `hideHandlerArea` are not called. For a valid non-"1000" bind response, the server message should still be toasted.